The PC MIDlet class is cluttered with dozens of declared fields (commands, forms, lists, text fields, choice groups) that nothing appears to use. It also has leftover divider comments such as "members from PC.N.java", class-level doc blocks scattered through the body, and field comments stranded far from the fields they describe. The form-reset path also clears fields that look like they are never created. I want the class trimmed to the state it really uses, with each field comment sitting on its field, and no change in behaviour. Reading and maintaining this file is currently needlessly hard.

The class declares most of its state near the top: strings like rs, rs1 and report, the registration fields, and then long runs of Commands, Forms, Lists, TextFields and ChoiceGroups. Many of these names look like leftovers: menuList, leaveCommand, commandA through commandS, listC through listJ, iField through oField, altField1 to altField4, extraTextField, nameField, textField1, txtmessage, and more. Further down, between groups of methods, the body is broken up by divider comments of the form "members from PC.N.java". Most are followed by a class-style javadoc describing "the MIDlet" in a different way, and sometimes by a field comment whose field is declared hundreds of lines away.

The real cost is readability. A reader cannot tell which fields carry state. The useful notes are separated from the fields they explain, for example the one saying rs is only ever appended to, the one saying yearlyrebate is read as a percentage, or the one saying TASA, SUC and MAGE are recomputed per policy. The repeated class descriptions contradict each other in emphasis and add nothing. I also expect J2ME builds to gain a little from dropping dead instance fields, though that is secondary.

My plan is to delete each field that has no remaining reference. For each one, I first search the project and then rely on the compiler to confirm. I will not guess from the name. I also delete the divider comments and the floating class javadocs. The field comments that are still accurate get moved onto their declarations: rs, agejaArray and hcbjaArray, yearlyrebate, the date fields used by DateAdd and daysofmonth, TASA/SUC/MAGE, mfinalAmount, minsumassd/maxsumassd/roundoff, and the form-value strings like name and mode. Comments that describe things no longer there, such as the ones about static premium totals or the SB mode letters with no adjacent field, go away rather than being reattached somewhere misleading. I am not splitting the class into smaller types. That would be the bigger cleanup the dividers seem to invite, but it risks behaviour changes in a class that is its own command, item-state and Runnable listener.

The one place this touches executable code is the reset path around inputForm. It currently calls setString("") on altField1 through altField4 behind null checks, and later nulls out altField1 to altField3, altChoice and extraTextField. If none of these is ever assigned, every check is false and the assignments set null to null, so removing them changes nothing. I still need to confirm there is no assignment anywhere before deleting the fields. The neighbouring statements that do matter stay exactly as they are: clearing premiumBudgetField and partnerAgeField (for plan 89), and nulling txtTerm, txtSA, pptField, proposerAgeField, partnerAgeField and premAmtField.

There are edge cases to watch. Some names are close to live ones, such as txtSumAssured versus txtSA, pageField versus proposerAgeField, and termField versus termInputField. I also must not remove moneybackPlansList while deleting moneybackList, or remove cirPwbChoice and pwbChoice while deleting cirPwbGroup and pwbRiderGroup. Accessing a field through a getter or by reflection is not a concern in this MIDP code, but a field only referenced in a commented-out block is fine to drop. Nothing outside this class should reference private members. The package-private ones like frmjeevanarogya stay anyway.

Verification is mostly the build. It must compile cleanly with no unresolved symbols. Beyond that, I walk the flows that touch the edited reset code. I select a plan, enter values, calculate, go back and reset, and check that the result text does not accumulate across runs and that the input fields come back empty, including plan 89's partner age. I also check the 903 Arogya validation and a maturity calculation once each to make sure no shared field they depend on was dropped.